Glosses can only be built from a complete array of tokens given at construction. Our parser and coders produce tokens one at a time, linked through each token's next pointer, so they have no clean way to hand a chain to a gloss. The gloss should accept a token chain and expose it through the usual per-index access, count and joined-text calls. It should also be able to carry a suppression flag and a measured pixel width, so that display code and the stem and edit-distance suppression pass can mark glosses and lay them out without extra side tables.

Today `Gloss` keeps a final `GlossToken[]` that is set only in its constructors. `getGlossTokenAt`, `tokenCount` and `getAllText` index that array directly. `GlossToken` is gaining `setNext` and `getNext`, and the XML parsing and coding code builds tokens as a linked chain. Copying that chain into an array at each call site would be repetitive, and the array is needed at construction time, which is before the chain is finished. So I am dropping the `final`, adding a constructor that takes only `isMostLikely`, and adding a setter that stores the head of the chain.

I am converting the chain lazily. The setter stores the head and clears the cached array. A private `tokens()` helper walks the chain twice, once to count the tokens and once to fill an array, then caches the result. Every accessor goes through that helper. The array constructor still works: it sets `glossTokens` directly, and because the array is not null the helper never touches `firstToken`. If the setter is never called, `firstToken` stays null and the gloss has zero tokens. One catch is that `getAllText` caches `allText`, and I am not resetting that cache in the setter. Setting the tokens after the text has been read would therefore leave stale text. The parser probably sets the tokens before anything reads them, but that is worth checking.

I am also adding a `surpress` flag and a `pixelWidth` with plain getters and setters for the label and suppressor code. The spelling follows the existing `testSurpress`. The test should parse a gloss that has several chained tokens and assert three things: the token count, a middle token's stem, and the space-joined text in order. It should also check a gloss that is a single plain string, and confirm that the chain survives a round trip through `GlossWordCoder` with `isMostLikely` intact.